The meeting detail test only checks that the meeting number appears. It never checks that the people in the meeting are listed. A booked meeting with several participants should show each participant by name on the detail screen, visibly and with real width. We also want a screenshot of that screen so layout regressions in the participant list get noticed.

The current test logs in as dave and books "Sales sync" through MtcEngine.get().bookMeeting with carol as the booker and dave as the only invitee. It opens the detail screen and waits for tv_conf_e164 to contain the confId. Nothing checks the participant list, so a broken or zero-width cl_persons_list would pass. To cover more than one entry, I book the meeting with both dave and erin. I assume bookMeeting takes a variable list of invitees; I still need to check that.

For each of "Dave" and "Erin", I search cl_persons_list with findText. I assert the view exists, isShown() is true and getWidth() is greater than zero. The width check catches entries that are present but laid out with no space. The names are probably shown capitalised, so I match "Dave" and "Erin". I then call screenshot(detail, "meeting-detail") for visual review. I need the View and ViewGroup imports. findText and screenshot probably come from the statically imported Meetings helpers, which I should confirm.